The navigation argument config used for the Long route arguments has an unclear name, `NavLongArgument2`, which sits poorly beside `BoolArgumentConfig` and hints at a stray duplicate. The Reader navigation callback also calls its parameter `feedId` when it receives an article id. Both should read accurately so route wiring is easy to follow and hard to misuse.

The Screen destinations type `feedId` for ArticleList and EditFeed, and `articleId` for Reader, through `NavLongArgument2`. That object only sets `NavType.LongType` on the argument builder, so its job matches that of `BoolArgumentConfig`, which the Reader route uses next to it. The "2" suffix tells a reader nothing, and the mismatch makes it look like there is some other Long helper to choose from. I am renaming the object to `LongArgumentConfig` so it follows the existing Bool naming, and I am not wrapping it in a new abstraction. Behaviour stays the same: the type is still LongType, the routes are untouched, and the `create` helpers still build the same strings.

Every reference has to move with the rename. That covers the three navArgument calls here, and probably other users, so I will search the project for `NavLongArgument2`. While doing this I am also renaming the `NavigateToReader.invoke` parameter from `feedId` to `articleId`, because it feeds `Screen.Reader.create(articleId, …)`. No test should notice a change. Any existing navigation test only has to compile against the new name and confirm that the Long arguments still resolve.